Our logging calls don't say how serious they are. Caught exceptions go through a generic "log exception" call and ordinary diagnostics through a plain "log" call, so nobody can tell error output from debug noise, either in the code or when filtering logs. We want every call site, starting with the search screen and covering the models, adapters and other activities, to use severity-named calls: caught exceptions reported as errors, chatty traces as debug. Nothing else about how these screens handle failures should change. This matters because the logs need to be filterable by level.

SearchActivity wraps almost every method in its own try/catch and reports the failure with Logger.logException(TAG, e). That covers attachBaseContext, the cursor-based query helpers that close their cursor inside the try, the knowledge bank title search, item click handling, the search box listeners, onDestroy, the keyboard and screen tracking calls, the retry button styling and the AsyncTask callbacks. Every catch block swallows the exception and carries on. One method then returns false, and the click path falls through to a fallback intent that carries the tag as title and has no id. None of this control flow is in question. Only the logging call inside each catch is.

The problem is the name. logException describes the argument, not the severity. Its sibling Logger.log, used in places like QuizQuestion and ProfileAdapter, says nothing about level at all. Anyone reading the code or setting up filtering has to know what each wrapper maps to underneath. Severity-named calls fix that: error for caught exceptions and debug for trace output.

I could leave the call sites alone and only change what logException does internally, or keep logException as a deprecated alias of error. Both leave the old, unclear names in hundreds of places, and new code would keep copying them. Migrating the call sites makes every catch block read as an error report. The call has the same shape, a tag plus the throwable, so each edit is a mechanical one-token swap with no change to the surrounding logic. In SearchActivity every affected call is an exception report, so all of them become Logger.error(TAG, e). I still need to check the Logger class itself: that error accepts a tag and a Throwable and logs at error level, and whether the old methods stay or go.

Overload resolution is the edge case I care about. If Logger.error also has a (String, String) form, passing an Exception must still bind to the throwable version so the stack trace isn't lost. That needs a look once the signature is settled. Catch blocks that catch narrower types, like NumberFormatException in LabelFormatter, should bind the same way. Calls inside anonymous listeners and the AsyncTask subclass refer to the outer TAG, and that doesn't change. ProfileAdapter passes a literal "GRILIST" tag rather than TAG; I'll keep that tag as is and only change the method.

The rest of the codebase has to move at the same time: ChartItem, DiscussionForumItem, DataLabel, the celebration, ranking, file-list, search and discussion adapters, QuizList, QuizQuestion, TaskInfo, Todo, ScreenPoint, CPVRecyclerActivity's refresh callback, and others. Exception reports become error, and the plain log calls, such as ProfileAdapter's per-row label and value traces and QuizQuestion's "Invalid Order" message, become debug. If the old methods are removed, the compiler catches any site I miss. If they are kept, a project-wide search for logException and Logger.log is the check.

For tests, I want a Logger test that pins down error level and stack trace: error with a throwable should record at error level with the throwable attached, and debug should record at debug level. Behaviour in SearchActivity should stay identical. A failing lookup in the click handler should still produce the fallback intent with the tag as title, and the predicate that returns false on an exception should still return false. Those tests guard against the rename accidentally changing flow.